Publishing a custom scene is unreliable. The background step that builds the publish request reads the scroll view's drawing cache, turns caching off, and reads the URI text field. These views belong to the UI thread. If anything in that step fails, the failure is swallowed silently and the upload still runs with half-built parameters. Publishing should take the snapshot and URI the user actually sees. A failure should be logged, and in that case no upload should be sent.

Right now `buildPublishParams` runs inside the AsyncTask's background work. There it calls `scrollView.getDrawingCache()`, passes the bitmap straight to `ImageUtils.saveBitmap` at 640 by 1040, calls `setDrawingCacheEnabled(false)`, and reads `uriEditView.getText()`. Touching views off the main thread is the root problem. Disabling the cache there happens only after the bitmap has been saved. Separately, the catch block returns null and discards the exception. `onPostExecute` then calls `RequestHelper.uploadFiles("publish.do", ...)` regardless, with `params` either partly filled or never initialised.

My plan is to override `onPreExecute`, which runs on the main thread. There I grab the drawing cache and copy it with `Bitmap.Config.ARGB_8888`, so disabling the cache right afterwards cannot affect what we save. I also capture the URI string into fields at that point. The background work then only uses those fields. I considered simply keeping the save before the disable call, but that still leaves the view access on the worker thread, so the copy in `onPreExecute` is the right place. The cache can be null if it was never built. In that case I store a null snapshot and let `saveBitmap` face it. That probably throws, and the catch handles it. Whether `saveBitmap` tolerates null still needs a look.

In the catch I log with `Log.e` and set `params` to null. `onPostExecute` returns early when `params` is null, so a failed build never uploads. A test should cover several things: a null drawing cache leads to no upload, a thrown exception leads to no upload, and the saved snapshot and URI reflect the state at the moment the task started. It should also confirm that caching is disabled before the background work runs.